The observable factory sets default values on DocVerificationActivityObservable and EditMedicalProcedureObservable by writing their fields directly. That skips whatever logic the classes attach to those properties and ties the factory to their internal layout. Defaults should be applied through the classes' public interface, with the same values as now.

Right now ObservableFactory2 creates a DocVerificationActivityObservable and assigns descriptionVisibility, step1Color and step2Color directly. In case 12 it does the same for title, price, timeUnit and description on EditMedicalProcedureObservable. Writing a field directly bypasses any change notification or validation the setters might do. It also means the factory breaks if those fields are ever made private. The classes probably already expose matching setters, because no other file needs to change, so I'll just route each default through setDescriptionVisibility, setStep1Color, setStep2Color, setTitle, setPrice, setTimeUnit and setDescription.

The values stay exactly the same. Visibility is 8, which is View.GONE. Both step colours are -1, which is opaque white. The four text fields are empty strings, so the bound fields are non-null. The existing comments still describe these values correctly. One thing to check is that no setter rejects or transforms those values; for example, a setter could treat an empty string specially.

A test should build both instances through the factory and assert through the getters that they report these defaults.